Two tests in ContractRentActivityTest check the same thing in the same way, and the steps are repeated in each: one checks the branch filter ("西区门店") and one checks the sign-type filter ("电子"). Each test picks an item that should hide contract 103 ("幸福公寓3号305"), waits for it to disappear, then picks another item and waits for it to come back. I want that check written once and shared by both tests, so a future filter test is a single call and any fix to the wait-and-click sequence happens in one place.

The branch filter test and the sign-type filter test both build the screen, wait for "幸福公寓3号305" to appear, and then do the same thing. They find the filter's ListView with listOffering, call performItemClick on one position, wait until the text is gone, call performItemClick on another position, and wait until it is back. The only differences are the item used to find the list and the two positions. For the branch filter, position 2 narrows the list and 1 restores it. For sign type, 1 narrows and 2 restores. So the order is not fixed, and both indices have to be parameters rather than an assumed "next item".

I'll add a private helper next to listOffering and listViews. It takes the screen view, the item string, the position that removes contract 103 and the position that brings it back. I'm keeping the contract text inside the helper and not adding a parameter for it, because every use here is about contract 103. The comment will say so, which keeps each call site to one readable line. The helper should take the View rather than the activity, since the branch test only holds the decorView. The sign-type test keeps its activity reference because it goes on to drive the 退租时间 date picker, and that part stays as it is.

Behaviour must not change. The helper performs the same clicks with a null view and id 0. It uses the same waitUntil conditions in the same order, so both tests still prove that the filter reloads in both directions. No production code changes, and the initial wait for the contract to appear stays in each test before the helper is called.